Code outside the camera fragment cannot reach the fragment's view binding or the rectangle holding the current preview bounds, because both are private. Camera-related logic that lives elsewhere needs to read them. The goal is to let collaborating code use the fragment's UI and preview geometry.

CameraFragment is a Hilt-injected fragment and a SurfaceHolder.Callback. It keeps `binding`, delegated through `viewBindingOf(FragmentCameraBinding::bind)`, and `previewRect`, a RectF, as private properties. `viewModel` is already public. Other camera code probably needs the views and the preview bounds, for example to position overlays or map coordinates onto the preview. It can't reach either one today. The smallest step is to drop `private` from these two properties and leave `previewWidth` and `previewHeight` private.

Other options would be accessor methods or passing the values into the callers. Both add indirection for what is really shared state inside the same module. Exposing them carries a risk. `binding` is only valid while the fragment's view exists, so callers must not touch it before view creation or after destruction. `previewRect` is mutable and shared, so outside code should treat it as read-only. I still need to check the new callers against both points. A test should confirm that those callers see the live binding and the up-to-date preview rect.